The four-argument constructor of Sys_Passengers_bx takes single-letter parameters (U, K, N, M). Which argument fills which field only comes from a Javadoc sentence. Callers and IDE hints should show what each argument means from its name alone.

Today the constructor is declared with parameters U, K, N and M. It assigns them straight to USER_ID, KEY, NUMBER and MONEYO, and the Javadoc spends a sentence spelling out that mapping. Anyone reading a call site or a parameter hint sees only letters, so mixing up the order of these four Strings is easy and the compiler can't catch it. I'll give the parameters descriptive names: userId, key, number, money. Then the mapping is visible in the signature and the Javadoc no longer needs the "U to USER_ID…" sentence. I'll keep its note that everything stays a string, that NUMBER isn't parsed or range-checked, and that the no-argument constructor leaves fields null.

This is purely a rename of parameters. Types, order and the assignments stay the same, so existing callers compile unchanged and Serializable state isn't touched. I'll leave the field names alone, because renaming them would ripple further. A simple test should construct the object with four distinct strings and check that each field gets the matching value.